Toast calls across the union screens and presenters use two names for the same thing, ToastUtil.show and ToastUtil.showMessage. That makes the code harder to read and to keep consistent. Every call site, including the three error tips in TitleListPresenter, should go through one toast entry point.

In TitleListPresenter, three callbacks work the same way. Each builds a tip string, falling back to ErrorMessages.getErrorMessage(returnCode), and calls ToastUtil.show(tip) only when TextUtils.isEmpty(tip) is false. Activities like UnionNoticeActivity and GroupsByRecommendMoreActivity call ToastUtil.showMessage for the same purpose. Two spellings for one job invite drift. The fix is to route everything through ToastUtil.showText. I'm choosing that over keeping show or showMessage because the rest of the union code is converging on that name too. I still need to check in ToastUtil that showText takes a single String and does what show did, so no behaviour changes.

Only the method name changes in this file. The empty-check guard and how tip is chosen stay exactly as they are. Once every caller is moved over, I'll search the project for any remaining show or showMessage callers before deciding whether those methods can go. A test should pin down that an empty tip still produces no toast, and that a non-empty tip is displayed.